There is no way to suspend until an sl3 deferred finishes and then get its value, or have its failure thrown, as one call. Callers that need the outcome of such work keep hand-writing the wait. A single helper that does both is wanted.

The class holds static helpers. The one that ends with a bitwise-complement low return is probably a binary search. None of them wait on an sl3 deferred. What I want is a suspending static v(sl3, Continuation). It joins the deferred, and once the join returns without suspending, or on resumption, it runs CoroutineResults.throwOnFailure on the result. Then it reads the value through l(). My guess is that l() is where a failed deferred rethrows its own exception, but I still need to check that. I am following the same state-machine shape as the neighbouring suspending helpers such as runSourceCollection and resumeInternal. The frame is reused if the label carries the Integer.MIN_VALUE flag and is created fresh otherwise. The flag is cleared before the label is tested.

Edge cases. The deferred has to be stored in savedLocal before suspending, because after resumption the parameter cannot be trusted and the value must be read from the frame. If join returns COROUTINE_SUSPENDED, that marker goes straight back to the caller. A deferred that has already completed should still pass through join and return without suspending. ContinuationResult needs to expose the label, result and savedLocal fields, and its constructor takes a p90.

Tests should cover three cases: a deferred that completes later yields its value after resumption, a deferred that is already complete yields its value without suspending, and a failed deferred throws its exception to the caller.